The market store row's view holder no longer builds against the now-Kotlin base view holder and image model. It should compile again with exactly the same behavior: the first image still loads into the row, and the like toggle and click still work.

MarketViewHolder takes a nullable itemView and passes it to BaseViewHolder. It loads the first image by calling getNetPic() on the ImageModel cast from model.images, and only does so when the list is non-null and non-empty. BaseViewHolder and ImageModel are probably Kotlin now. That would explain the break: the base class most likely expects a non-null View, which a RecyclerView holder needs anyway, and a Kotlin property has to be read as netPic rather than through the Java-style getter. The same cleanup appears in InsuranceCarThirdPartyViewHolder, where getContext() becomes context.

My fix is small. I make itemView a non-null View and read netPic directly, and I leave the guard and the Picasso call alone. Adding null checks or wrapping the getter would only hide the mismatch. Anyone who builds this holder now has to pass a non-null View, and the adapters that create it still need a look. A test should confirm the first image URL reaches ivMarket and that nothing loads when images is empty.